The order screen's error handling is duplicated. A failure with no HTTP response, such as a timeout, builds its own "Order Request Failed" toast without the top-left positioning that responded errors get. Every failure should hide the spinner and show the same kind of toast, with "Session Expired" only for a 417, so error feedback stays consistent.

Right now `error` in OrderDetail has two branches. When `networkResponse` exists, it picks "Session Expired" for status 417 and "Order Request Failed" otherwise, hides the spinner, shows a long toast and calls `setGravity(Gravity.TOP | Gravity.LEFT, 0, 0)`. The no-response branch repeats the spinner and toast code but skips the gravity call. That is the only real difference, and it looks accidental. I'll start `text` as "Order Request Failed" and switch it to "Session Expired" only when `networkResponse` is non-null and the status is 417. Then one shared block hides the spinner and shows the toast. I'd rather fold the cases together than add the gravity call to the else branch, because that would keep the duplication that caused the drift.

The null check has to stay inside the combined condition, so a timeout never reads `statusCode`. The sibling handlers in PayAdvancePin and UpdateStop get the same shared tail. A test should pin three cases: a 417 shows "Session Expired", another status shows "Order Request Failed", and a null response shows "Order Request Failed". In all three the spinner is hidden and the toast is configured the same way.